When a page calls the IM bridge with action getGroupInfo, the team fields probably do not reach the page as a nested JSON object under "data". The page should get groupId, groupName, owner, isGroupDismissed and the other team fields as a plain object, so it can read them directly.

Today buildTeamInfo in ImJsBridge builds a map of the team fields, turns it into an org.json JSONObject with toJsonObject(), and hands that back. The bridge class is a BaseJsFunction<JsonObject2>, so its own JSON type is JsonObject2. Mixing in a JSONObject probably means the reply data is not written out as a proper nested object. I will have buildTeamInfo return JsonObject2 built straight from the same map, and drop the org.json import. I prefer this to converting at reply time, because the mismatch then cannot come back somewhere else. The enum-to-int mapping stays as it is, including -1 for unknown team types and 0 for other unknown modes.

I will add a test to ImJsBridgeTest. It creates team "t1", named "Team 1", with owner "owner", and calls getGroupInfo through the test page. It checks that the answer's "data" starts with {"groupId":"t1","groupName":"Team 1" and also holds "owner":"owner" and "isGroupDismissed":false. That pins the object shape, and not only that the values are present.